The tag news screen has three problems. Loading the list marks every fetched article as a favourite even though the user has not chosen any. An article can show as read when its id only appears inside a longer read id, for example 5 inside 15. And tapping follow on a tag fails when no title bar has been saved yet. All three should behave correctly.

In the list-loading callback, each `InformationDataInfoBean` gets `model.id = model.data_id` and is added to `dataArray`. Alongside that it calls `CommentTools.saveFavouriteNewsID`, so just browsing a tag fills `FAVOURITENEWSIDS` with every fetched article. That call has to go entirely. The follow path has a different fault: its else branch builds a `UserTitleBean` for the tag and uses `titleBarBean`. When nothing was stored under `TITLEBAR_TITLE`, `titleBarBean` is probably null, so following fails. I'll initialise it there to a fresh `UserTitleBarBean` with an empty `info` list and leave the rest of the flow alone.

The read-state check in the adapter uses `readIDs.contains(String.valueOf(infoBean.id))`, which is a substring match on the comma-joined string. So id 5 counts as read once 15 is stored. I'll split on commas and check membership with `Arrays.asList(...).contains(...)`. That matches the exact-token checks now used in `CommentTools` for saving read, favourite and mask ids and for building the type string, which had the same substring fault. Tests should cover several things. `FAVOURITENEWSIDS` stays null after the tag list loads. Storing "15" and then "5" keeps both ids. Following a tag with `TITLEBAR_TITLE` cleared flips the button to "取消关注", and the stored title bar then contains the tag.